In the order history adapter, the list of items to show is stored in a field called `allItemstoDisp`, and the constructor parameter is `ItemstoDisp`. Both names are abbreviated and inconsistently cased, and the parameter starts with a capital letter like a type name. I want clearer, conventionally cased names so the adapter reads cleanly. Behavior must not change.

The adapter keeps the list it receives from the caller in a private final field, `allItemstoDisp`. It passes the same list to the `ArrayAdapter` super constructor with the `R.layout.odetailitem` layout. `getCount` returns the field's size, and `getView` reads the `MenuItem` for a position from it. The problem is only naming. "ItemstoDisp" mixes case mid-word and shortens "display", and a parameter with a leading capital looks like a class. I'll rename the field to `allItemsToDisplay` and the parameter to `itemsToDisplay`, which is plain lowerCamelCase and spells the word out.

This is a pure rename. The constructor signature keeps the same types, so callers are unaffected. The field is private, so I expect no outside references, though I'll search the project to confirm. I need to update every use in the class: the assignment, `getCount`, and the lookup in `getView`. Nothing about list identity or ordering changes. No new test is needed, but a build plus a quick check that order history still lists items would confirm nothing broke.